Several adapters' view holders name their image-view field `iconTv`. The `Tv` suffix reads as a TextView, but the field holds a RoundedImageView or ImageView. We want it called `iconIv` everywhere, so the naming matches the type and the `nameTv`/`emailTv` convention.

The holders in ChatParticipantsAdapter, SendInvitesAdapter and StringsAndIconsItemAdapter each bind an image view into a field named `iconTv`. That is a RoundedImageView bound to R.id.icon_iv in the first two, and an ImageView bound to R.id.icon in the third. The binding code already uses the image id while naming the field as a text view. I want a plain rename to `iconIv`, with no change in behaviour: the Picasso loads, the bitmap clearing, and the colour filters all stay as they are.

The ViewBinder classes assign `target.iconTv` directly, so each one has to change in step with its holder. That means the findRequiredView and castView calls, the "field '…'" description strings that appear in the missing-view error, the unbind nulling, and the class comment in the StringsAndIconsItemAdapter binder. If the holder and its binder disagree, the project won't compile, so a successful build is the main check. The project should still be searched for any other `iconTv` references to these fields.